A quiz option whose text contains a colon, such as a time like "11:30", is not shown or submitted in full, so the correct choice can't be picked. Survey options with a comma, such as "每周, 两三次", seem to have the same problem. Every option should appear and be sent exactly as published.

The question screen takes its options from the "options" object in the question JSON. I suspect the text is cut off because the options are handled as flattened text and split on separators like ":" and ",", not read as a real JSON map. A value like "11:30" would then break into pieces, so txt_b would show only part of it and the submitted choice would not match the question's "answer". The survey list would do the same to "每周, 两三次". I still need to find where that splitting happens. The fix should read each value as a whole JSON string. Escaping or banning colons in content would only hide the problem, because times and comma lists are normal option text.

For the question screen, I'll add a test. It loads question 8, where every option is a time and "answer" is "11:30". It checks that the title loads and txt_b reads "11:30" exactly. Then it clicks btn_b and btn_submit and expects the toast "提交成功". That pins both display and submission. The survey test gets the comma case: its older survey option becomes "每周, 两三次", and the test asserts the second list row's txt_choose shows it in full.